The server's success status "1001" is written out as a raw string in each screen that handles a response, including the red packet details screen. Every screen should compare against one shared definition instead, so the success code is defined once and cannot drift between screens.

In the red packet details activity, the response JSON is parsed with Gson into a BaseEntity. The rst is cast to Redbag to fill in the image and the "…的红包" title only when data is non-null and getStatus() equals the literal "1001". The same literal appears in many other activities and fragments, sometimes written as "1001".equals(...) and sometimes as getStatus().equals("1001"). I want one named success status in a shared constants class and every caller pointing to it.

Here I keep the existing data.getStatus().equals(...) shape and only swap the literal for AppConstants.STATUS_OK, plus the import. This keeps the change mechanical and the behaviour identical. A null status would throw here just as it did before. Changing that would be a separate change, so I leave it. The constant must hold exactly "1001", and I still need to check the remaining files for stray literals. A simple test should assert that STATUS_OK equals "1001" and that a "1001" response still fills in the red packet views.